View lookups and a few collection helpers in the color picker adapter, and in several fragments (the home screen, the colors page, both onboarding pages), go through project-local `ArrayUtils` classes. These classes live in different packages (`utils`, `views`, `helpers`) and are named for arrays although they find child views and throw index errors. Callers should use the standard view-binding and Kotlin collection helpers directly. Nothing should change for the user: the same views resolve and the same failures happen.

Right now `ColorAdapter` inflates `single_color_view` in its view-holder creation. It finds `R.id.colorView` and `R.id.item_selected_view` through `ArrayUtils.findChildViewById` from the `utils` package, tracking `missingId` so a failed lookup can name the missing id. In the color-matching loop, a negative index calls `ArrayUtils.throwIndexOverflow()` and then `throw null`. The fragments do the same kind of lookups through their own `ArrayUtils` copies from `views` and `helpers`, and `ColorsFragment` also uses one for `getLastIndex`. So one plain job goes through several wrappers with misleading names.

Each call maps directly onto a library helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup, and `kotlin.collections.CollectionsKt` provides `throwIndexOverflow` and `getLastIndex`. I'd rather call those directly than merge everything into one local utility, because they are the helpers generated binding code already relies on, so there is nothing of ours to maintain. The call shapes and casts stay the same, and so do the null checks, the `missingId` bookkeeping and the `throw null` after the overflow call.

In this file I swap the imports, replacing `utils.ArrayUtils` with `ViewBindings` and `CollectionsKt`, and repoint the three call sites. The same swap applies in `HomeFragment`, `ColorsFragment`, `OnBoard1Fragment` and `OnBoard2Fragment`. Once nothing references the local `ArrayUtils` classes, they can probably be deleted, but I still need to check for other callers first. A test should inflate the item layout and confirm both views resolve and a `ColorViewHolder` is built. It should also confirm that a layout missing `colorView` still fails naming that id, and that `getLastIndex` still removes the last preset in `ColorsFragment`.